The deferred startup actions still reach into the host and the empty-state spec through opaque members (repo.refresh, savedKey, spec.l, spec.m). These no longer match the renamed host and spec types, so the code fails to build. It should use the current, readable API, and behavior should stay the same.

Today, branch 0 of DeferredAction.run refreshes through host.repo. It reads the clock by casting spec.l to an unclear a0.q0_2 type and calling b(), and it keeps the deadline in spec.m. The other branch reads host.catalogStore.savedKey. The host and spec now expose catalog.refreshNow(), spec.wrapped as an app.functional.Action with run(), spec.extra, and catalogStore.lastSearchFlow. I rename each access to match and leave the deadline logic as it is. The first caller still sets the deadline to 8000 plus now, later callers reuse the stored value, and the remaining time comes from deadline minus now.

I do a one-for-one rename rather than restructuring, because the same kind of cleanup is happening in ConfigLambda. A test should pin down three things. First, a second call reuses the stored deadline. Second, a past deadline resumes at once. Third, an empty last-search key is still ignored.